The module variant service still has a plain-ViewHolder factory that returns a bare RecyclerView.ViewHolder. Banner-style items should be created through the same holder abstraction as feed items, so callers get one consistent holder type. Every implementation, including the weather one, must follow the updated contract.

IModuleVariantService currently declares createPlainViewHolder, which returns RecyclerView.ViewHolder?. It sits next to createFeedHolder, which already returns BaseHolder?. The interface is moving to a createBannerHolder method that also returns BaseHolder?. WeatherVariantService implements this interface, and it has four overrides that take fragmentManager, viewGroup and viewType and return RecyclerView.ViewHolder? with a body of just return null. Those signatures stop matching once the interface changes, so I retype each of them to BaseHolder?. Their bodies stay as return null, because the weather module supplies none of these holders.

I need to check which of these four methods is the old createPlainViewHolder override and make sure its name becomes createBannerHolder, or it will no longer override anything. After the change, the RecyclerView import in this file may be unused, which is worth checking. Other implementers and callers of createPlainViewHolder need the same treatment. A compile of all modules is the main check, along with a test that the weather service still returns null.